When a CPL Resource has an EntryPoint, SourceDuration or RepeatCount element whose text is not a valid number, the parser should not quietly treat it as the fallback value. A malformed value should surface as a parse error. Only a missing element should fall back (0, 0 and 1 respectively), so bad CPLs are not mistaken for valid timelines.

`parseResource` reads three numeric children through `getLongValue`, passing a fallback of 0L for EntryPoint and SourceDuration and 1L for RepeatCount. That helper probably covers both the missing element and unparseable text with the same default, so a typo in a duration silently becomes a zero-length segment. I want a helper with clearer semantics. It returns the fallback only when the element is absent and throws a checked exception when text is present but not a valid long. I'll call it `getLongOr` and put it in the shared `XmlElementCodec` base, or wherever `getLongValue` lives. Other callers of `getLongValue` still need a look to decide whether they move over too.

Because the new helper throws a checked exception, `parseResource` must either declare it or wrap it. Declaring it would spread through every caller up the CPL parse chain. I'm using `@SneakyThrows` here for now, which keeps the signature unchanged, but the exception still reaches the top-level caller. Tests should cover three cases: absent elements give 0, 0 and 1; valid numbers parse as before; non-numeric text such as "abc" in SourceDuration raises an error instead of producing a segment.